In the cloud reminder device selection screen, tapping a device while not in selection mode crashes the app if the device/channel lookup finds nothing. This can happen, for example, when the device is no longer in the local device list. The tap should do nothing in that case, not crash.

Outside selection mode, the tap handler looks up the device with `AppState.deviceListService.getDeviceByIdAndChannel`, passing the cloud device ID and channel ID from `serviceInfo`. It force-unwraps the result with `!!` and then passes `deviceID` and `channelID` to `deviceSettingService.startActivityLongPlus`. The lookup can return null, probably when the cloud record refers to a device or channel the local list no longer holds. When it does, `!!` throws a NullPointerException and the activity crashes.

I'll declare the result as nullable `DeviceForList?` and open the settings screen only when it is non-null. Otherwise the tap becomes a no-op, and `MethodTrace.exit` still runs after the branch. Showing a toast would be friendlier, but no message for this case exists yet, so I'm keeping to the crash fix. A test should stub the lookup to return null and check that tapping outside selection mode neither throws nor starts the settings activity. It should also check that a non-null lookup still opens settings with the device's ID and channel.